Activity result handling in the chat fragment and related screens compares and sets result codes using raw numbers such as -1 and 0xffffffff.toInt(), which hides their meaning. The code should use the named Android result constant so the intent reads plainly and is easier to maintain.

In ChatFrag.onActivityResult the check is resultCode == 0xffffffff.toInt(). That value is -1, the same as Activity.RESULT_OK, but a reader only learns this from the comment above it. The request codes stay as they are: 0 for the gallery, 1 for the camera and 5 for a file. Other screens do the same kind of thing with a bare -1, for example the setResult calls and the onActivityResult check in CollectionSearchActivity, and RecordMediaActivity when it returns a photo or video path. So this is not about broken behaviour. The numbers equal RESULT_OK, and the aim is to make that visible.

I'll import android.app.Activity and use Activity.RESULT_OK both where results are checked and where they are set. I'll also trim the comments, because they no longer need to explain the -1. The request codes are outside this task, so I'll leave them alone. Since the values are the same, behaviour should not change. A test should confirm that a RESULT_OK reply for each request code still runs the same branch, and that other result codes are ignored. It's probably worth searching the rest of the project for more bare -1 result codes.